When loading revenue fails, the screen is supposed to try again after two seconds. Instead the retry never happens and the failure is only recorded to Crashlytics. Drivers are left with no data. The retry should really run, but only while the screen is still showing.

In onError of the revenue request, the code calls new Handler() with no argument and posts getRevenue() with a 2000 ms delay. The callback probably arrives on an io thread, which has no Looper. That makes the Handler constructor throw, so the catch block always runs. It records the original error to Crashlytics and never schedules a retry. I am binding the Handler to Looper.getMainLooper() explicitly, which fixes this whichever thread delivers the error. Observing on the main thread would also work, but it would change the scheduling of the whole request and not just the retry.

Once the retry actually runs, the fragment may already be detached after two seconds, so the posted runnable checks isAdded() before calling getRevenue(). The catch block stays as a fallback. A test should confirm that an error delivered off the main thread leads to exactly one new request after the delay, and to none if the fragment is gone by then.